Building a key-lookup query through the database helper gets slower as more distinct key values are used. Every call scans all the bound-value lists recorded so far to find a matching one, and it holds a lock on the shared map while it does so. Lookups over many distinct keys therefore slow down and serialize. Repeated identical values should still reuse their existing tag, but finding that tag should not depend on how many entries are already stored.

Right now the lookup-query builder wraps its key value in a one-element array. Inside a synchronized block on _boundParameters it streams over every entry, compares each stored array with Arrays.equals, and reuses the first matching key. If none matches, it takes a new number from _nextBoundParametersKey and stores the array under it. That is a linear scan for each query text, and it holds the lock the whole time. The fix is a reverse index, _boundParametersKeys, from the value list to its key. Wrapping the array with Arrays.asList gives content-based equals and hashCode, so ConcurrentHashMap.computeIfAbsent can find an existing key directly. It also creates at most one key per distinct list without an explicit lock.

Some edge cases need care. A null key value must still work. Arrays.asList accepts null elements and ConcurrentHashMap only rejects a null key or value, so that case is fine. Putting into _boundParameters inside the mapping function is acceptable because it is a different map. I still need to check whether anything else in the helper writes to or clears _boundParameters, because the reverse map must be kept in step with it. A test should confirm two things: the same value yields the same tag number, and distinct values, including null, get distinct tags that resolve to the right bound values.